On the phone-login screen, the field where people type their phone number is handled as the verification-code field, and the code field as the phone number. Phone and code logic should act on the right inputs so sending a code and logging in work.

Today phoneEdit is bound to binding.phoneEditText and codeEdit to binding.codeEditText. That looks right by name, but in this activity's layout the names are crossed. codeEditText is the field bound to model.phone, and phoneEditText is bound to model.code. RegisterActivity's phone-number hint points the same way. So whatever this activity does through phoneEdit probably reads the code input, and codeEdit reads the phone number. That would break any check or enabling of sendCodeButton and loginButton that depends on them.

I could rename the view ids in the layout. That touches the XML and any other screen that shares it, so it is a larger and riskier change. Instead I swap the two assignments here and add a comment saying which binding holds which model field, so nobody "fixes" it back.

BindingPhoneActivity has its own layout and goes the other way: its straight mapping is correct there, and its hint moves to binding.phoneEdit. I should not copy this swap across screens without checking each layout's model binding. Hints, input types and length limits are probably set in the layout, so they should already match. That still needs a look.

A test should check two things. Text typed into the field bound to model.phone must drive the phoneEdit logic. The field bound to model.code must drive codeEdit.